When I narrow the price range in the flight list's price filter and press Done, the list shows fewer flights than it should. Some flights whose fare is inside the chosen range disappear, and the ones that go seem to depend on their departure hour, even though I never touched the time filter. Using the price filter on its own should keep every flight whose fare falls inside the range, whatever time it leaves. Otherwise people miss valid, cheaper options and lose trust in the filters.

The Done handler I'm looking at, probably the price dialog's, turns the airline, stop and category lists into comma-separated text and calls filterFlights2 with minAmount, destinationCode, and then selectedMinTime and selectedMaxTime as the time bounds. Those names suggest a narrowed departure window, the one the time filter works with, and not the full range. That would explain the report: a price-only filter still applies a time window, so flights with an in-range fare but the "wrong" hour get dropped. The unqualified minTime and maxTime look like the full bounds, so I'll pass those. I still need to confirm what each pair holds when this handler runs and that filterFlights2 treats minTime/maxTime as "no restriction".

I'm leaving filterFlights2 alone and only changing what this caller passes. The bad input comes from the handler, and other callers probably depend on the function as it is. One thing to check is whether a user who has actually set a time filter should keep it when they apply a price filter afterwards. I'll look at how the time dialog stores its choice before assuming that minTime/maxTime never carry it.

The test should run the real interaction. It opens fil_price, takes the RangeSeekBar inside the timebar layout, lays it out 0 to 1000 wide, drags the upper thumb from x 990 to 500 with down, move and up events, and presses btn_done. It then reads PriceMin and PriceMax back from MoneyPrefs and counts the flights in availabilityJson's _FAvail whose first flight's GrossFare falls inside that range. It asserts the count is more than one and less than the total, so the filter really cuts something and the check means something. Then it asserts the adapter shows exactly that many rows. This pins down that price alone decides the result, with no hidden time cut.